The Route class and its neighbours in the delivery, scanning and plant code still carry a placeholder class comment instead of a real description. Route also stores its route number as a long, which probably does not match the int its callers pass and expect. Describe the classes properly and give the route number the type its users rely on.

Today Route keeps routeNumber as a long, and getRouteNumber and setRouteNumber take and return long. The class comment is only a placeholder and says nothing about the class. The comment should say what the class is: part of the delivery, scanning and plant area, written from how its callers use it. The same placeholder sits on ScanFlag, WeightInfo, DTOEmployee, DTOPackingNote, IReturnToStockMgr and many other classes in that area, so I replace them all with the same kind of line.

For the number, I am changing the field, getter and setter to int together so they stay consistent. I am not keeping a long and casting at call sites. Callers that assign getRouteNumber to a long still compile. Any caller that passes a long literal or variable to setRouteNumber will not, so I need to check the callers. The persistence mapping behind PersistentObject probably also needs a look for the column type. A test should check that a set route number comes back unchanged as an int.